When the app is offline, filtering posts by category returns posts from other categories. Picking category 1 also brings in posts filed under 12, 15 or 21, and category 5 pulls in 15, 25 or 50. This happens because any category whose number contains the chosen digits counts as a match. It affects both the plain category list and category-filtered search, for regular posts and for custom post types. Offline results should contain only posts that actually carry the chosen category id, matching what users see online.

Right now `getPostsByTaxonomy` and `getCustomPostsByRestBaseAndTaxonomy` filter with `taxonomyMap LIKE '%' || ? || '%'`, and the offline search queries in `FetchPostsCoroutine` use the same pattern. Because the stored taxonomyMap is plain text, this is a substring test. The comments already say so: for 5 the pattern is '%5%', so 15, 25 and 50 match. A NULL taxonomyMap gives NULL from LIKE and the row is dropped. That part is fine and I want to keep it.

I want to match whole list elements without changing the schema or the converter. The lists are probably serialized like `[1,12]`. If I turn both brackets into commas with nested `replace` calls, every element sits between commas, and I can match `'%,' || ? || ',%'`. Then `[1]` becomes `,1,`, which matches 1, and `[12]` becomes `,12,`, which does not. A proper join table or JSON functions would be cleaner, but either means a migration or relies on SQLite JSON support, and that is too much for this fix. NULL still passes through `replace` as NULL, so those rows stay excluded. The placeholder count and order don't change, so the binds and their comments stay as they are, apart from rewording the matching description.

One edge case needs a check. If the serializer writes a space after commas, as in `[1, 12]`, then 12 appears as `, 12,` and would fail to match. I need to confirm the stored format the type converter produces. The same expression has to go into the `BookmarkDao2` annotations and both raw queries in `FetchPostsCoroutine`, and the comment there about comparing id as text should be updated too. The test should insert posts in categories 1 and 12, filter offline by id "1", and expect only the category-1 post, both with a search term and with an empty search.